When editing an existing consignee address, saving without picking a new area sends an addr payload with no area information. The stored community, city and district get lost or blanked on the server. Editing only the name, phone or detail text should keep the existing area intact, and a newly picked area should still replace it.

Today init(Consignee) fills the visible fields from the consignee, including tvArea with the community name. It never touches the address object. When the user saves, the request's addr is the JSON of address, so it carries only whatever the last area pick set plus the detail text from etDetail. On an edit where the user never opens the area picker, address has no name, city or district. The server probably then receives an area-less address, even though the screen shows the old area. The fix is to seed address in init with the consignee's community name, receiver city and receiver district. A later area pick overwrites those fields as before.

I prefer this to rebuilding the area from tvArea at save time, because tvArea only holds a display name, not city and district. Since init can run before views are injected, I keep the seeding inside the existing branch that fills the fields. I also need to check whether address is reset along with the views, so a stale area doesn't leak into a new add. A test should confirm that editing without a new pick sends the stored name, city and district, and that a new pick replaces them.